The write-article quiz screen leaks resources. The database cursor for the answer letters stays open whenever the letter-building block is skipped, and a running hint animation keeps going after the fragment's view is destroyed. Both should be released reliably so nothing leaks or touches dead views.

In the setup code, the cursor is closed only inside the block that reads `cursor.getString(0)`, shuffles the characters into `listButtonsLets` and ends. That block is probably guarded by a row or null check. When that guard fails, for example with no matching row, the cursor is never closed. I want the close to run no matter how that block turns out. So I end the reading block after the shuffle and follow it with a separate `if(cursor != null)` that closes the cursor. That covers the empty-result case without closing something that was never opened. A finally block would also work, but it is heavier than this flat method needs. I also drop the stray blank lines left around the old close.

In `onDestroyView` the code already removes the pending `toOpenKeyboard` callback so it cannot run once the view is gone. A hint animation in progress has the same problem: it can keep firing against views that no longer exist. The existing `cancelHintAnimation()` already stops it, so I call it first, before the keyboard cleanup. A test should check that the cursor gets closed even when no row is read, and that no hint animation callbacks run after the view is destroyed.